The response handlers for the sign-in and verification-code flows are hard to read. The parsed result object is called "repsonseObject", which is a misspelling. The two 16-character halves of the RandomString are held in variables named authToken and lastError, even though they are passed to setEncryptionKey and setInitVector. The sign-in verify handler also reads RandomString once and throws the value away. Please clean up the naming across these handlers so each name says what it holds. Behavior must stay exactly the same.

In SignInVerifyResponseHandler, onResponse pulls "verifySignInVerificationCodeResult" into a local named repsonseObject. It then parses statusCode, and on 200 reads Email, Password and RandomString. It slices RandomString into characters 0–16 and 16–32 and hands them to setEncryptionKey and setInitVector. Those two slices live in locals called authToken and lastError, which don't match what they are. There is also a bare repsonseObject.getString("RandomString") call whose result is dropped before the same key is read again into randomString. That call is redundant. Removing it changes nothing observable: if the key were missing, the next call would throw the same exception into the same catch.

I'll rename repsonseObject to responseObject and authToken/lastError to encryptionKey/initVector, and drop the duplicate read. The else branch that shows errMessage needs the rename too. The same misspelling and the same misleading slice names appear in the SignInResponseHandler success path. The misspelling alone also appears in RestoreBackupResponseHandler, RestoreResponseHandler, DeleteResponseHandler and BackupResponseHandler, so I'll fix them together to keep the naming consistent. Other files in the project probably carry the same typo and still need a look.

These are pure local renames, so no method signatures change and no callers are affected. The JSON key strings, substring bounds, stored preferences and error paths all stay as they are. A test would feed a 200 response with a 32-character RandomString and check that the key gets the first 16 characters and the init vector the next 16. It would also feed a non-200 response and check that errMessage is shown.